The menu screen anchors the legend button and its light with a bare integer for alignment, which is hard to read and easy to get wrong. Across the game, such magic numbers should become named libGDX constants so the intent is obvious, without changing behaviour.

In MenuScreen, legendButton and lightImage are both placed at (60, 510), and each passes a literal 1 as the alignment argument to setPosition. The comment says they share a point so the light sits behind the button, and that only holds because both are centred on it. In libGDX, Align.center has the value 1, so switching to Align.center keeps the same placement while making the centring explicit. The Align import from com.badlogic.gdx.utils has to come with it.

I keep the coordinates and the order in which things are added untouched, because the layering depends on that order. LevelSelectScreen does the same with its legend button and light effect, so it gets the identical fix. The same cleanup also covers tween callbacks that compare against 8 (now TweenCallback.COMPLETE), the glClear bit, and the debug key codes. No test is needed. A visual check that the button and light are still centred on the same spot is enough.